The service selection activity should get the same naming pass that is going through the other activities. Its list of per-service info entries, the layout parameter objects built while laying out the rows, the duration value and its display text, and the row variable in the totals and result-string loops should all take the agreed names. Nothing the user sees may change. The rows, duration labels, totals and the saved "id:quantity" selection string must behave exactly as before. The point is a consistent codebase, not new behaviour.

Today the activity keeps two lists. selectedServices collects what is ticked. serviceRows holds one ServiceRow per service, carrying the id, the default duration in minutes and the price. buildServiceRows clears the two row containers, qty_rows_ll and text_rows_ll, and clears serviceRows, because onStart rebuilds the rows each time. It then loops over ServiceDao.getAllServices and adds a check box row and a text row for each service. rowParams lays out whole rows, itemParams lays out each item with a right margin, and a separate 1-px spacerParams handles the trailing spacer. durationMins is turned into durationText: an hour part when durationMins/60 > 0, then a minute part when durationMins%60 > 0. updateTotals and the result-string method walk qty_rows_ll, calling each child LinearLayout row, and act on the checked ServiceSelectCheckBox children.

Nothing here is broken. The need is consistency. The same renaming pass is happening in sibling activities, such as the servant and mass-message screens, so this one should follow. The list becomes rowInfos. The params become _params and _params_w. The duration pair becomes _duration and _duration_string. The row local in both loops becomes l_row. Some of these names are terser than the current ones, and I would not choose the underscore forms myself. Still, the aim is to match the agreed set rather than argue each name, so I apply them as given and keep the explanatory comments.

A plain rename is the right scope. The code invites bigger cleanups: the repeated findViewById(R.id.qty_rows_ll) calls inside the loops, the raw ArrayList types with their casts to ServiceRow, and the "* 1" quantity multipliers. Folding any of those in would mix a behaviour-neutral naming change with real refactoring and make review harder. I leave them alone. I also keep the loop variable serviceRow in updateTotals as it is, since it is already clear and is not part of the set.

The edges to watch are mechanical. Every reference must move together. The two comments that mention serviceRows by name, the one on clearing in buildServiceRows and the one in updateTotals, should name rowInfos so they stay accurate. Both loops declare a row local, and each must be renamed in full, including the casts inside the nested getChildAt(j) chains. I must not let _params and _params_w get swapped. Rows and items use different widths, MATCH_PARENT versus WRAP_CONTENT, and the item params carry the dialog_btn_padding right margin. A swap would compile and quietly change the layout.

serviceRows is package-private, not private, so other classes in the package may read it. ServiceSelectItemClick, ServiceSelectCheckBox and anything else that touches the activity probably need a look before I rename the field. I will search the project for serviceRows and update every hit. selectedServices, settings and paymentUnit keep their names.

Tests should pin behaviour, not names. Building the rows twice, as two onStart calls would, must leave exactly one check row and one text row per service and one rowInfos entry per service. With 90-, 60- and 0-minute services, the duration labels must match what they were before the rename. With a mix of ticked boxes, updateTotals must produce the same price and minute totals, and 90 total minutes must still show as 1.5 hours. The result string must stay the comma-joined "id:1" form, in row order. A compile of the whole package confirms that no outside reference to the old field name remains.